Across the codebase, the results of findViewById are still cast by hand to TextView, ImageView and similar view types. These casts are now redundant and add noise. Lint and the IDE flag them as warnings. Clean them up everywhere, including VideoSplashAdView, so the code reads cleanly and the warnings go away, with no change in behaviour.

In VideoSplashAdView, initViews assigns titleView with an explicit TextView cast on findViewById(R.id.item_title_tv). setLoadingVisible does the same with an ImageView cast for R.id.no_ad_loading. The generic form of findViewById infers the return type from the assignment target, so both casts add nothing. Dropping them keeps the same types and the same null handling: setLoadingVisible still null-checks loadingView before its instanceof AnimationDrawable test. The AnimationDrawable cast on getDrawable() stays, because getDrawable() is not generic.

I'm removing the casts rather than suppressing the warning, since suppressing just hides the noise. The same cleanup runs through the other classes, such as DuoDialog, LatestListView and LibraryTabFragment. Casts on inflate results and non-generic calls stay, while the getItem cast in PlayerUiController's adapter is also being dropped. The compile SDK probably needs to support generic findViewById; I still need to confirm that. A build is the real test, plus a quick check that the splash loading animation and title still appear.